The tournament screen's presenter still relies on an in-house reactive layer with terse, meaningless method names (O, P0, l0, J0, a, b) and on an old error-mapping type. Other presenters in the app are moving to standard RxJava 1 with Android main-thread scheduling and to the shared MessageMaker widget for error text. The tournament presenter should follow the same conventions, so that it reads clearly and can be wired with the same error-message dependency as its neighbours. Its behaviour must stay exactly as it is today: first-data selection, the combined list rebuild, and cleanup on stop.

The presenter builds three pipelines. subscribeToSelection waits for the first state that hasData, takes one, moves to the main thread and calls selectFromNotification. loadState combines model.observeState() with model.observeTournaments() into a NotificationWithId and calls onSelectionLoaded. loadSelectedTournament waits for the first state that hasPayload, takes one and calls applySelectedTournament. Each pipeline logs errors and adds its handle to a jn.b_2 container, which stop() empties with b(). All of this runs through unclear short names: O, P0, l0, J0, sm.f_2.n, and n_2 for the handle.

From the comments and how the calls are used, I read these as filter, take(1), observeOn, subscribe, combineLatest, Subscription and a composite. The comment on loadState says the list is rebuilt after both sources have emitted at least once, and again whenever either changes, which is what combineLatest does. The settings presenter is being moved to exactly these RxJava 1 names in the same sweep, so I use the same calls here. That keeps the presenters consistent and makes the intent readable without the comments.

For the container I pick CompositeSubscription and not the DisposableBag that the authorization presenter uses. DisposableBag there seems to serve as a slot holding one subscription at a time, but this presenter collects several at once. The settings and playlist presenters also use CompositeSubscription. The important detail is stop(): I call clear(), not unsubscribe(). clear() unsubscribes everything currently held but leaves the composite usable. After unsubscribe(), every later add would be unsubscribed immediately, so a restart of the screen would silently do nothing. The comment in stop() about cancelling a pending selection report still holds with clear().

For errors, ErrorMapper.map becomes MessageMaker.makeMessage, and ErrorLogger.log becomes the onError method of rx.android.ErrorLogger. The constructor parameter changes type, so whatever assembles this presenter (a factory or DI module) has to supply a MessageMaker now. That probably changes elsewhere in the same sweep, but I still need to check it. TournamentTracker and the contract interface stay as they are.

There are a few edge cases. take(1) after filter still has to complete after the first matching item, so a later state with data does not reselect. observeOn(AndroidSchedulers.mainThread()) keeps view calls on the UI thread, as AppSchedulers.mainThread() did. The switch in onSelectionLoaded over cases 2, 1 and 0 keeps its structure; only the error-mapping call changes. If the model's observable types are still the old ones, nothing will compile until the model moves to rx.Observable too, so I need to check TournamentModelContract.

A test should cover several things. With a test scheduler standing in for the main thread, subscribeToSelection must call selectFromNotification exactly once, even if several data states arrive. The list must not be built until both state and tournament id have emitted, and must rebuild when either changes. An error notification must show makeMessage's output. After stop(), no further view calls may happen, and a second start must subscribe again and work.